The JsonResponseCallback handlers across the app name their onJsonResponse parameters inconsistently. In the video list adapter the praise and cancel-praise callbacks use i, s, i1 and b. Elsewhere the same fourth parameter is called incrementID, requestId, total or what, and the last one is called cacheDate or isFilterData. These names suggest meanings the value may not have, and they make the callbacks hard to read and compare. I'd like every override to use the same descriptive names, with no change in behaviour.

In this adapter, praiseVideo and cancelPraiseVideo override onJsonResponse with the parameters i, s, i1 and b. The body checks i against 200. On success it updates the Video's good status and count and refreshes the icon and text. On failure it shows s in a toast. The logic is fine, but nothing in the names says which int is the status code or which string is the message. The other callbacks in the codebase disagree with each other too. The fourth int is incrementID in one place, requestId in another, total in two search fragments and what in another adapter, which implies meanings I can't confirm for every call site.

I'm renaming only, in every callback. The first int becomes code and the string becomes msg, matching what PersonalView already uses. The last boolean becomes isCache, which is the most common name. For the fourth int I'm choosing the neutral name extra rather than keeping one of the existing guesses. None of these bodies read that value, so a generic name avoids implying a meaning it may not have. Where a file already uses errCode/desc or errno/errmsg, I leave those names alone and touch only the fourth parameter, plus the last parameter where it was named oddly. Because the renamed parameters appear only inside these anonymous callbacks, no callers change.

Behaviour must stay identical: the 200 check, the count updates and the toast on failure. The clamping comment in cancelPraiseVideo stays in place. No new test is needed. A successful compile plus the existing behaviour checks for like and unlike, including a failure response that shows its message, are enough.